The user profile screen still reads and writes the user's stored profile data through per-instance properties on a `UserPref` object. The rest of the app now goes through the shared, class-level `UserPref` accessors, and the preferences store is now a lazily obtained handle. This screen is out of step and needs to move onto the shared API. Its behaviour must not change: the action bar title, the name and email fields, when the email-confirm button shows, how an uploaded photo is saved and shown, and how a changed email is stored and flagged for sync.

Today `UserProfileActivity` creates `userPref = UserPref(this)` in its setup and then reads `userPref.firstName`, `lastName`, `email`, `emailVerified` and `profileImageUrl` as instance properties. It assigns `userPref.profileImageUrl` after an upload response and writes the email through `userPref.preferences.edit()`. In the other callers changing alongside, such as `ProfileCardHelper` and `LGPAfterLoginPopup`, the same data is reached through class-level calls like `UserPref.getFirstName()`, and the store through `UserPref.preferences.get()`. This activity has to follow the same shape, or it drifts from the rest of the app, and probably no longer compiles against the changed class.

I'll switch every read to the matching static getter and the photo assignment to `UserPref.setProfileImageUrl(...)`. I'll keep the `UserPref(this)` construction. The popup still calls `OnboardingPref(context)` and `UserPref(context)` right before its static access, which suggests the constructor sets up the shared backing store. Dropping it here could leave the getters reading an uninitialised store, depending on how this screen is reached. That needs a check in the class itself before anyone removes the field.

For the email write, I'll keep the raw `putString("email", email)` on `UserPref.preferences.get().edit()` rather than switching to a setter. The current code deliberately writes the key directly and then calls `syncManager.addModifiedUserData("email")`. A setter might carry extra side effects I haven't checked. Staying on the raw key keeps exactly the same stored value and sync flagging. The confirm-button logic keeps its condition, visible only when the email is not verified and `TextUtils.isEmpty` is false, so an empty stored email still hides it. After an upload, the image URL is still written only when `userManager.user` is non-null, then read back for `loadRoundImage`.

A test should pin down these points:
- The title is the stored first name followed by the suffix string.
- The three text fields show the stored first name, last name and email.
- The confirm button is visible for an unverified non-empty email.
- The button is gone when the email is verified.
- The button is gone when the email is empty.
- After a successful upload with a user present, the stored profile image URL equals the response's `path`.
- After a successful email change, the stored email is updated, "email" is marked modified, and the refreshed view shows the new address.